Copying a bundled asset into the app's external files directory writes straight into the final file. If the copy is interrupted, a truncated file remains under the real name and may later pass for a complete copy. The target file should only ever exist fully written.

Right now the copy routine opens a FileOutputStream on targetFile and streams the asset into it through a 1024-byte buffer, then flushes. An early return is visible before the output stream is opened, probably when the target already exists. That means a half-written targetFile left by a crash or kill mid-copy probably gets treated as done on the next run. Sing-box would then load a broken file. My fix is to write into a sibling file named assetFileName plus ".part" in externalFilesDir. Once the stream is flushed I close it, and only then rename it to targetFile. The real name then appears only after a full copy. A rename within the same directory is the simplest way to get that.

Some edge cases remain. The result of renameTo is ignored, so a failed rename still prints the success message. A stale .part from an earlier crash gets overwritten by the new FileOutputStream. The stream is now closed twice, so the later close in the cleanup path (assuming there is one) has to tolerate that, and I should check it. A test should interrupt a copy and confirm that targetFile is absent while the .part file holds the partial data. It should also confirm that a normal run leaves only targetFile, byte-identical to the asset.